Several Robolectric test classes, this notification list test among them, each keep their own private copy of the same two helpers: one lays out a RecyclerView and returns a row, the other reads a TextView's text by id. The copies drift apart and invite more duplication. The tests should share one version from the common test support class.

In this test, `row` measures the list at 1080 by 20000 exactly, lays it out, and returns the item view at the adapter position. `text` casts `findViewById` to TextView and returns its text as a string. `InterviewTest` and `PackageListTest` hold the same code. `ReportScreensTest` measures 2000 wide, and `Stage12RequestBiddingTest` uses 480 by 6000 and reads text from an Activity. I am moving one public version of each into `TestSupport`, which every one of these tests already imports, rather than a new base class, since the tests do not share a superclass. I add a `text(Activity, int)` overload that reads through the decor view.

`TestSupport` settles on 1080 by 20000. The 2000-wide and 480-by-6000 callers therefore change size, so I need to check that their layouts and assertions do not depend on width. In this file the body is identical, so I only swap the private methods for static imports and drop the TextView import, which is now unused. I also clean up the duplicate imports in `TestSupport`. The existing tests should pass unchanged.